The share dialog in the live module still calls its share-click trackers through the `PlaybackTrackUtil` holder. The tracking helpers in the `com.zentera.live.utils` package are moving to plain package-level functions, as the livevod module's trackers already are. Once the holder is gone, this dialog stops compiling. The save-to-disk, WeChat moments, WeChat and message entries should call the trackers directly by name. They must keep passing the same empty first argument, the room id and the broadcast id, so the recorded share events stay exactly the same.

Each share entry in `LiveShareDialog` sets a click listener. The listener reads `broadcastListResponse?.roomId` into a local and calls `PlaybackTrackUtil.trackShareSaveDiskClick`, `trackShareTimeLineClick`, `trackShareWechatClick` or `trackShareMessageClick` with `""`, that room id and `broadcastListResponse?.id`. Both ids can be null here, so whatever these trackers become, they have to keep accepting nullable values. The livevod trackers now take `String?` for every string parameter. The live module's versions probably need the same, and I still need to check that.

The fix is to import the four functions from `com.zentera.live.utils` and call them unqualified. The argument lists and the order of each call relative to its share action stay as they are. The timeline entry still requests permission before tracking. The WeChat entry still tracks before requesting permission. The message entry still only tracks. Another option is to keep a thin `PlaybackTrackUtil` object that forwards to the new functions. That would leave two ways to call every tracker and does nothing for this dialog, so I would rather drop the import entirely. These live calls take three arguments, while the livevod dialog passes a fourth `getLiveLatFromPage()`. I'll leave that difference alone and match whatever signature the live utils file exposes.

Any other live-module callers of `PlaybackTrackUtil` need the same treatment, and that still needs a search across the module. After the change, the module should compile with no references to the old holder. A test, or a check with a recording tracker, should confirm that each of the four clicks still submits one record carrying the empty content id, the room id and the broadcast id. It should also check that a null `broadcastListResponse` does not crash the click.